The input-price popup callbacks crash with a NullPointerException when one runs after the popup reference has already been cleared, for example when a callback fires twice or after another path closed the popup. Closing the popup should never crash. The OK, return and cancel paths should keep working as they do now.

In CustomFragmentActivity the OK, return and cancel callbacks each release the interface lock, then call inputPricePopup.dismiss(), set the field to null, and forward to the matching hook. The comments say the field is cleared before the hooks run so that a hook can open a new popup. Because the field is cleared, a second call into one of these callbacks finds it already null unless a hook has opened a new popup, and dismiss() throws. The same pattern appears in OverviewFragment and in both ArticleSelectionScreenActivity variants, so all of them need the same fix.

I could add early returns, but that would skip clearInterfaceLock and the forwarded hooks, and that changes behaviour. A plain null check on the dismiss call alone keeps the lock release, the field reset and the forwarding exactly as they are. A test should call each callback with no popup set and check that nothing throws, that the lock is still cleared, and that the hook still runs.